In the job profile edit screen, deleting a previously saved inspection image (one that has a key) sets the change flag but leaves the bottom button in its earlier state, so the button does not reflect that there is an unsaved change. The button should update right away when such a deletion happens.

When addImageList is empty, the code sets btnBottom's text to "edit" and then walks the existing images. If it finds a previously registered image (one with a key) that was deleted, it sets isChangeInspImageList = true and returns immediately. The same early return also happens in the second branch that checks for a deleted existing image. checkBtn() only runs at the end, when no image change was found. So after a keyed image is deleted, the flag is true, but the button never gets re-evaluated against it.

The simplest fix is to call checkBtn() just before each of those two returns. I keep the early return because falling through could overwrite the flag or run later logic that is meant only for the no-change case. A new image still returns without calling checkBtn, which keeps the button as set above. I'll update the comment to match. A test should delete a keyed image with no added images and check that the button state follows checkBtn's rules with isChangeInspImageList true.